The class in app.dispatch10 is called just `Dispatcher`. That name says nothing about what it dispatches, and it is easily confused with the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. It should get a name that says it is the screen-level dispatcher, with no change in behaviour.

Right now ListenerAdapter imports app.dispatch10.Dispatcher. In case 3 it casts the target to OrderManager, reads orderManager.dispatcher into a local typed as Dispatcher, and then sends the RouteLeg. If point.enabled is set, the whole point goes to the dispatcher; otherwise only its origin id is sent. The class is used well beyond this file: in OrderManager, ScreenPresenter, DeliveryController, ServiceBundle, StateHolder, PlacesCache, ItemsSupplier, GeocodeHandler, and in Kotlin callers that cast to it or construct it. So this is a rename across the project, and it goes beyond this one file.

The cleanest approach is to rename the type itself to ScreenDispatcher. Keeping an alias or a thin subclass under the old name would leave the ambiguity in place. Here, only the import and the type of the local change. The enabled/origin-id branching stays exactly as it is. OrderManager's field changes type at the same time, so the local's declared type has to match it.

Other files still need a look for leftover references, including string mentions in comments such as "shared by the Dispatcher". The existing tests for the route-point branch and the screen flows should pass unchanged, which confirms the behaviour is the same.